The community detail screen is out of step with the shared estimate and user-track services and with the device utilities that the other detail screens are moving to. It still calls the old service entry points and imports the old vendor-detection helper. Its second estimate path also clears the track instead of recording a "down" vote the way the daily app screen does. Please bring the community screen in line, so it builds against the current services and records up and down estimate votes consistently. Estimates must stay in the community bucket (type 3).

Today this activity reads and writes estimates through EstimateService using queryEstimate, clearEstimates and saveEstimate, always with type 3, which the comments call the community bucket. It maintains user tracks through addAppTrack, removeAppTrack, addEstimateTrack and removeEstimateTrack, tagged TYPE_COMMUNITY. It checks isMeizu on VendorUtils from a screen-utils package to decide whether to record the Meizu download stat. The other detail screens, daily test, goods and the daily app screen, are being moved to getCommonEstimateEntity, deleteOldEstimatesAsync, saveCommonEstimate, addUserTrack, removeUserTrack, addUpTrack, addDownTrack and DeviceUtils.isMeizu. This screen has to follow, or it is probably the one that no longer compiles against the service layer.

Most of the work is a straight rename with the same arguments: appId and 3 for lookups, 3 for refresh, the entity for saves, and appId with TYPE_COMMUNITY for tracks. The vendor check keeps its shape. The Meizu stat is still recorded only when isMeizu is true, and the analytics event before it is still always logged. I am not adding a local wrapper or keeping the old names alive somewhere. The point is to have every screen speak the same service vocabulary, and a shim would just hide the drift.

One call is not a pure rename. The path that the comments contrast with updateEstimate used removeEstimateTrack. The daily app screen pairs its two save paths as addDownTrack and addUpTrack, so I am mapping it that way here too. The first path records an up track, and the second, after saving the entity with type 3, records a down track. This changes what the track holds for a down vote: the track now records the vote instead of removing it. That is the intent, but I should still check how readers of community tracks interpret a down entry.

The refresh path needs care. clearEstimates(3) becomes deleteOldEstimatesAsync(3). The name suggests the deletion now runs off the caller's thread and may only drop older rows. If anything calls getEstimate right after onRefresh, it could still see stale data for a moment. I still need to look at how BaseDetailActivity orders those calls. The type constant has to remain 3 across getEstimate, onRefresh and both save paths, and the comments there already insist on that.

A test should pin down a few things. Every estimate call on this screen uses type 3. The favourite toggle adds and removes the user track with TYPE_COMMUNITY. The first estimate path records an up track, and the second records a down track, with no removal. The Meizu download stat fires only when DeviceUtils.isMeizu is true, while the CommunityClickDownload or CommunityClickDownloadFromSmartbar event fires either way. The remaining callers of the old names in the files not covered here still need a sweep.